The bottom popups, including the email-bind one, subclass the popup base through members with unclear single-letter names: the container `t`, the dismiss call `m()`, and the lifecycle hooks `x()` and `y()`. This makes the code hard to read and maintain. The popups should use the base class's descriptive names, with behaviour unchanged.

Today `DrawEmailBindPopup.onCreate` clears `t` and then inflates `fragment_email_bind` into it through DataBindingUtil, attaching to the parent. The close button's listener tracks the click and then calls `m()`. The class also overrides `x()` and `y()`, each of which only calls super. Reading the sibling popups, `t` is the bottom popup container, `m()` dismisses, and the two hooks are dismiss and show. I'm switching to `bottomPopupContainer`, `dismiss()`, `onDismiss()` and `onShow()`. That probably means the BottomPopupView these popups extend now exposes those names, so every subclass has to move together or it won't compile. That covers IndexDeposit, BalanceSpot/OverView deposit, DrawEmailVerify, DrawConfirm, ChainSelect and ChainDrawSelect.

Nothing else changes: the binding slot 15 and the click tracking stay as they are, and `onDismiss`/`onShow` still only delegate to super. I still need to check which hook is which in the base so the overrides land on the right ones. A build plus a manual open/close of each popup should confirm the layout appears once and the close button still dismisses.